The Quiz activity carries needless clutter. In updateUserLevel it fetches a second database handle through AppDatabase.getInstance even though the activity already holds appDatabase, so one method reads and writes through two different references. It also applies explicit casts to findViewById results that the compiler already infers. The code should read cleanly and use one database reference, with no change in behaviour.

In updateUserLevel I bump user_level_no into currentLevel and read the stored level with appDatabase.quizDao().getLevel(cat_id). Then the same method builds a local database from AppDatabase.getInstance(getApplicationContext()) only to call updateLevel through it. Mixing the field and a fresh lookup for the read and write is confusing. I'll write through appDatabase and drop the local. That assumes appDatabase is the same singleton instance, which getInstance probably returns, but I should confirm how the field is initialised before relying on it. The rule that the level only rises when currentLevel > userPreviousLevel stays as it is.

The findViewById casts to LinearLayout for banner_container and to ViewGroup for android.R.id.content are redundant because the generic return type is inferred. Removing them changes nothing at runtime. A companion listener class gets the same treatment by inlining a cast local. Any test should only check that passing a level raises the stored level for cat_id and that replaying an earlier level leaves it unchanged. No other callers need to change.